The parameters of `Actor.createActor` have names like `___row`, `__column`, `_x` and `_y` that say nothing about what they mean. Callers cannot tell what to pass. The signature should name each argument for its real role, and behaviour should stay exactly the same.

Today `createActor` builds a 13-entry short buffer. It stores 4 and -1 in the first two slots. The `_x` and `_y` arguments go through `GameScreen.fromFixed` into slots 2 and 3. `___row` goes into slot 4 and `__column` into slot 5. The names `___row` and `__column` are misleading, because nothing here treats them as grid coordinates. Slot 4 looks like an actor type code and slot 5 like an animation id, so I'll rename them `code` and `animId`, and rename `_x` and `_y` to plain `x` and `y`.

This is a pure rename of local parameters. Argument order and types stay the same, so callers compile unchanged and nothing else in the project needs editing. I'm keeping the `___buffer` local name for now so the change stays narrow. There is no behavioural edge case. A test, if any, only has to confirm that the slots 2–5 values written for given inputs are unchanged.